The helper that opens customer chat, handles login, and opens the course page no longer works with the rest of the app. The customer-service chat id for the current exam type is now saved as an int, with 0 meaning "none", but it is still read here as a string. The chat helper class in the xn module has been renamed. The cache list accessor and the EventBus call it relies on also no longer match. The result is that the chat can be given the wrong id and the class fails to build. The behaviour should stay the same: use the saved id, or the fixed fallback id when none is saved.

In openCustomerService, the type 0 branch reads "ssx_xiaoneng" with ConfigPrefs.getString. If the value is empty, it falls back to a fixed id so the chat never gets an empty one. Elsewhere the value is now written as an int, so a string read of that key probably throws, or quietly returns the default. Either way the saved id is never used. I want to read it with ConfigPrefs.getInt, default 0, and turn it into the string the rest of the method expects. Only 0 maps to the empty string. That way the existing TextUtils.isEmpty check still chooses the fixed fallback when nothing is saved. Any nonzero value, negative ones included, is passed through via String.valueOf.

Another fix would be to go back to storing the id as a string. The writers have already moved to int, though, and the comment on the key now says so. Changing the one reader is smaller and keeps a single format. Mapping 0 to "" keeps the fallback logic in one place instead of adding a second branch for the default.

The rest is making the class line up with its dependencies. Every XnHelper call becomes the renamed chat helper: setExtraBundle and setLayoutBundle in openCustomerService, and setUser in the login sync. The home fragments already use the same renamed helper, so the whole app uses one name. The login event is sent through EventBus.getDefault() with a method named `d`, which is unclear. It should be the standard post, so that subscribers listening for the login-to-person bean actually receive it. openKjbCourse should call CacheStore.getMainList instead of getBigMainList. The comma-joining of group ids ("3,5," from a cached list, or the single saved id with no comma when there is no list) must not change. I still need to check that getMainList returns the same BigMainBean list. The Umeng "total_zixun" event stays counted once per call, whichever id is chosen.

A test should pin down three things. A saved int of 0, or a missing key, must give the chat the fixed fallback id. A saved nonzero int must reach the chat as its decimal string. Logging in must deliver the person bean, with the saved currentFragmentIndex, to an EventBus subscriber. It is also worth a check that openKjbCourse builds the same id string from a cached list as it did before.